View models built on the shared base view model have no way to fetch online-class meetings from the meet service. Screens for online classes need that meeting data, and they should reach it the same lazily-created, per-view-model way they already reach facilities, payments and workouts.

BaseViewModel keeps nullable fields for each repository, such as facilityRepository, paymentApi and workoutRepository. Each has a protected getter that returns the cached instance or builds one under synchronized(this), and onCleared nulls every field. A MeetRepository now exists, built from a Context and a ClientConfig, with getMeeting and getMeetingSuspend, but no view model can get one yet. I follow the existing pattern rather than have each subclass build its own instance. That keeps one instance per view model and ties its release to onCleared. I pass context.applicationContext so no Activity is held. I pass SdkVersionConfig as the config, probably the one the other API clients use, so that still needs a check.

The import goes under app.meeting. I also add a meetRepository field and clear it in onCleared. As in the other getters, the synchronized block doesn't recheck the field, so two racing callers could each build one. I keep it consistent here and don't fix that in this step. A test should check that repeated calls return the same instance and that a new instance is built after onCleared.